The listener classes in the bottom sheets and tool screens carry numbered names such as SignatureResultClickListener2. These names say nothing about which button they serve, so the wiring is hard to read and easy to break. Give each listener a name that describes its action.

In BottomSheetSignatureResult, firstButton gets SignatureResultClickListener, which forwards copy clicks. secondButton gets SignatureResultClickListener2, and nothing in that name says it handles sharing. The same numbered pattern shows up in the key-details, scrypt, info-preview, key-exchange and sort-certificates screens. It is a readability problem, not a behaviour bug. I am renaming the share listener to SignatureResultShareSignatureClickListener. It keeps the same shape: it holds the bottom sheet and calls shareSignature(view) on click. I am leaving SignatureResultClickListener as it is, because the copy listener has no number to drop.

The import and the setOnClickListener call in this sheet have to follow the new name. The Javadoc on SignatureResultClickListener names its share-button counterpart, so it needs the new name too. The other screens get matching renames in the same pass. The old numbered class should probably be deleted once nothing refers to it, and a search for leftover references still needs doing. No test should see any difference. A check that tapping secondButton still calls shareSignature, and firstButton still calls copySignature, would pin that down.